Comparing two durations with `<`, `<=`, `>` or `>=` in an expression can give a different answer from the same comparison in a condition. Conditions order durations by their actual length, while expressions compare them by their stored raw value, which can put them in the wrong order. Conditions also carry their own copy of the equality and ordering rules, so the two paths can keep drifting apart. Equality, ordering and "contains" should behave the same in conditions and expressions. Durations should order by length everywhere, and the condition error messages should not change.

The ConditionEvaluator currently answers Equals and NotEquals through a private `same`, and the four ordering operators through a private `order`. Both use a private `number` helper that turns IntValue and DecimalValue into a Double. `contains` on a JsonArray also goes through `same`. ValueEquality already has the matching logic for expressions. Its equality rule looks the same as `same`: it compares numbers by value and otherwise uses `==`. Its `compare` differs in one case, though. For two Span values, `order` compares `RawDurations.of(a.value)` against `RawDurations.of(b.value)`, while `compare` calls `a.value.compareTo(b.value)` directly. So the expression path orders durations by their raw value and can disagree with conditions.

I want one rule, not two, so the condition code should delegate to ValueEquality. I could instead copy the RawDurations fix into the private helper and keep both paths, but that keeps the duplicate around, and a duplicate is how this drift happened. So I fix the Span case in `compare` to go through RawDurations. Then I drop `same`, `order` and `number` from the evaluator, and route Equals, NotEquals, the ordering operators and the array branch of `contains` to `ValueEquality.areEqual` and `ValueEquality.compare`. ValueEquality uses a `number()` extension. It probably treats Int and Decimal the way the private helper did, but I should check that before I rely on it.

Error text needs care. `compare` takes a `ctx` string that it puts in front of the message as "ctx: ". The condition path never had a prefix. I make `ctx` nullable and add the prefix only when it is non-null, then pass null from the evaluator. That keeps the message exactly "… und … lassen sich nicht der Größe nach vergleichen." Existing callers that pass a string keep their prefix. Expression code that compares durations now behaves differently, which is the fix, but that code should be checked.

Once the helpers are gone, imports in the evaluator such as RawDurations, IntValue, DecimalValue or Span may become unused, unless `isEmpty` or other code still uses them. I need to look at that. Tests should cover these cases. Two durations whose raw order differs from their length must order correctly through both a condition and an expression `<`. An Int and a Decimal of equal value must count as equal, also inside an array with Contains. A mismatched-kind comparison in a condition must raise the unprefixed message, while an expression caller must keep its prefix.